Several test classes each carry their own private copy of the same menu helpers: one reads ScreenManager's private fields by reflection, the other waits until a given menu screen is showing and accepting keys. The copies have drifted. Names differ, timeouts differ (30 seconds in one class, 60 in others), and only some explain why a drop transition in phase 1 counts as ready. I want a single shared way for tests to wait for a menu screen, so every test behaves the same and a fix lands in one place.

Right now MissileDefenceTest defines menuField and waitForScreen. WormsTest and CampaignTest each define menu and waitForScreen. All of them reflect into ScreenManager's private screen, transitioning and transitionPhase fields on WormsCanvas.screenManager. They wait until the state is STATE_MENU, the screen matches, and either no transition is running or it is in phase 1. The logic is the same everywhere, but the WormsTest copy gives up after 30000 ms and the others after 60000 ms. CampaignTest also reads choosingRoute through its own copy of the reader.

GameHost already holds the shared waiting code (waitFor, waitForState), so both helpers belong there next to it. I'll put menu and waitForScreen in GameHost. That means GameHost needs the java.lang.reflect.Field import. I'll keep the longer 60000 ms timeout and CampaignTest's comment on the never-settling bounce. In MissileDefenceTest I drop the local copies and call GameHost.waitForScreen for screens 0, 3, 11 and 8. I can't remove its Field import, though, because it still reflects into choosingRoute directly. In WormsTest and CampaignTest the Field imports go away, but Callable stays because other waits still build Callables. CampaignTest's choosingRoute check moves over to GameHost.menu.

The one change in behaviour is that WormsTest's waits now allow 60 seconds instead of 30. That only matters when a test is about to fail, so it is acceptable. No new test is needed. The existing suites already exercise every call site, and they should pass unchanged and still reach the same screens.